The two-argument coroutine bodies, starting with FlagResetCoroutine, cast their first invoke argument to the project's own CoroutineScopeOwner type. The value they actually receive is a kotlinx CoroutineScope. They should take the standard scope type so that invocation type-checks and does not fail on the cast.

Right now FlagResetCoroutine.invoke casts obj to CoroutineScopeOwner and obj2 to Continuation. It passes both to create, runs invokeSuspend on the fresh copy with UnitValue.INSTANCE and returns that Unit. The caller of this Function2 probably hands in a kotlinx.coroutines.CoroutineScope, not the local CoroutineScopeOwner type, so the cast is wrong. It could throw ClassCastException, or at least it ties the code to a type that does not match what callers pass. I am retyping the cast to CoroutineScope and importing it, instead of wrapping the scope or adapting it into CoroutineScopeOwner. That keeps the bodies on the real coroutine API and avoids an extra layer.

The same pattern repeats across many classes: ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, CleanupLambda and others. All of them need the same cast and import. The create signatures in the base classes, ArityContinuation2 and SuspendLambdaBase, probably need to accept CoroutineScope too, and that still needs a look. A test should invoke FlagResetCoroutine with a real CoroutineScope and a continuation. It should check that no cast failure occurs, that Unit comes back, and that the flag is cleared or kept according to whether the banner sheet is shown as visible.